The hazard list screen still fetches hazards through the old rx API endpoint. The rest of the app is moving to the data API client, including the hazard update screen. The hazard list should load its entries from the data API's hazard logs so both screens use the same backend source.

Right now HazardPresenter calls rxApi.getHazards with the centre id, user id and token from SessionPrefsKt. It subscribes on a background scheduler and observes on the main thread. The consumer receives a List of HazardEntity and re-reads the view, because the view may have detached while the request ran. The update presenter now writes hazard logs through rxDataApi.updateHazardLog, and other screens (checklists, excursions, evacuation) are moving to dataApi or rxDataApi. That leaves this read on the old client, so it can drift from what the update screen writes.

The smallest fix is to switch only the call to rxDataApi.getHazardLogs with the same three session arguments. The scheduler setup, the Consumer type and the view re-check all stay as they are. I am assuming getHazardLogs returns an Observable or similar of List<HazardEntity>. I still need to confirm its return type on the DataService interface, since the excursion read needed toObservable(). A test should check that the list load hits the hazard-log endpoint with the centre id, user id and token, and that it still hands a list of HazardEntity to the view.